Pixel sizes across the UI (avatar sizes, button heights, spacing, padding, the keyboard-change threshold) are computed through an opaque helper, k_2, whose methods d, c and k give no clue which unit conversion they perform. Readers cannot tell dp from sp, or int from float, at the call sites. Conversions should read clearly everywhere while producing the same pixel values as today.

Today CommentViewHolder sets avatarSize and replyAvatarSize with k_2.d(30) and k_2.d(18), imported from androidx.activity. Other files use the same helper. Judging from their KDoc ("40dp in pixels"), d turns dp into an integer pixel count, c takes a float dp and returns a float, and k, used for a text size, probably converts sp. The names hide all of this. I am replacing every call with the matching method on utils.AppHelpers: dpToPxInt, dpToPx and spToPxInt. Renaming call by call keeps each site's int or float type unchanged, so layout math such as the contentWidth subtraction still compiles.

This touches many files, and some are not among the ones I have open yet. The k_2.d call also turns up in comments, as in SettingPreferencesComponent, so comments need updating too, and I still need to check every remaining reference to k_2. A test should fix the rounding of dpToPxInt against known densities, since the keyboard threshold and the integer-division column widths depend on that exact rounding.